Preference reads and writes in the address screens and the personal fragment open their files with a bare 0 as the mode argument, and the main fragment builds its banner image URLs from hard-coded numeric drawable IDs. The intent is hard to see, and those IDs break silently whenever resources shift. The code should state its intent clearly and stay correct when resources change.

In AddressManagementActivity.onResume I call getSharedPreferences twice. Once is for ADDRESS_FILE, which fills the username, tel and address views. The other is for USER_FILE, which supplies the id and token passed to getAddress. Both calls pass the literal 0. That value is the same as MODE_PRIVATE, so behaviour does not change. The named constant just makes the intent obvious and matches the platform's documented usage. Inside an Activity, MODE_PRIVATE resolves through the Context hierarchy with no import. In PersonalFragment the code is a Fragment calling through activity, so there I need Context.MODE_PRIVATE and an import of android.content.Context.

AddAddressActivity gets the same treatment for its USER_FILE read and its ADDRESS_FILE save, so reads and writes of each file use the same mode. Separately, in MainFragment the "drawable://" URLs embed raw resource IDs. I switch them to R.drawable.main_img_show, main_img_show1 and main_img_show2 so they track the generated R values. There is no behavioural change to test beyond confirming that saved addresses and user data still load and that the banner images still display.